The wallet asset card and the recurring-buy widget still take their text styles and colours from the older ThemeAccess palette and its generic style names, such as headline, display, badge and textTertiary. The surrounding screens are moving to AppTheme, whose typography is named by size and whose colours are named by role. Until these two composables move too, the wallet screen mixes two theme systems, can drift visually from its neighbours, and keeps the old accessor alive. Please move both composables to AppTheme without changing their layout, their alignment behaviour or their test tags.

Today AssetCard and ZenriRexWidget read everything from ThemeAccess. The typography comes from names like headline, body, display, label, badge, title and subtitle. The colours come from ThemeAccess.colors.palette, where border, surface, textPrimary, textSecondary and textTertiary all sit under the same palette level. Other screens, such as the withdrawal screen and the selectable options, are being moved to AppTheme, with sized styles like label14 and role colours like border, primary, onBackground and placeholder. This file is one of the holdouts, so I am moving it onto the same vocabulary.

The mapping has to be decided one token at a time, because the old names don't carry a size. I map headline to heading30, display (the large fiat balance) to title40, body to body16, label to label14, and badge (the trend chip) to label12. In ZenriRexWidget the old title becomes heading30 and subtitle becomes subtitle22. For colours, border and surface keep their role names on AppTheme.colors, and textPrimary becomes onBackground. Both textSecondary and textTertiary collapse onto placeholder. That loses a distinction the old palette had, but the new role set gives me no separate secondary text colour, and placeholder is what the options component now uses for its muted state. A shim that maps ThemeAccess onto AppTheme would be faster, but it would keep the old names in use and hide the size each text actually renders at, so I would rather rename the call sites.

The subtle part is in AssetCard. The invisible Text elements, with alpha 0 and clearAndSetSemantics, exist only to measure the height of one title line. The 32dp coin icon and the trade-only InfoRow are then centred against that height. Those measuring texts must use exactly the same style as the real title, "crypto_wallet_title". If only the visible title moved to heading30 and a placeholder stayed on the old headline, the icon and label could end up off centre. So all three headline usages, two placeholders and the title, move together to heading30.

Everything else stays as it is. Padding, gaps and the 2dp and 1dp border widths are unchanged. So are the RoundedCornerShape(10.dp), AppShapes.chip, trendColor, AppDivider, and the appClickable that sends MenuAction.RECURRING_BUY. The trend colour still depends on the declaration order of the trend constants, as the existing comment says, and I'm not touching that here. The numeric resource IDs passed to stringResource and ResourceId stay as they are. The call sites compile only if AppTheme exposes typography with heading30, body16, title40, label14, label12 and subtitle22, and colours with border, placeholder, surface and onBackground. I will confirm that before relying on it. Whether ThemeAccess can then be deleted depends on its remaining users elsewhere, which still needs a look.

The visible risk is the result, not the compilation. heading30 and title40 may not match the old headline and display exactly. A long wallet title that used to fit in one line might now wrap, and the weight(1f) title sits beside the icon and label. The recurring-buy title moving from title to heading30 may also change its size noticeably.

For verification, screenshot tests of AssetCard should cover a short title and a long, wrapping title, with and without the trade-only label. Those tests should check that the coin icon and InfoRow stay centred on the first line. ZenriRexWidget needs a light and a dark theme render to confirm the onBackground and placeholder contrast. UI tests can keep finding "crypto_wallet_title", "crypto_wallet_trade_only_label" and the recurring-buy title and subtitle tags unchanged.